Across the app, views are fetched with findViewById and then explicitly cast to Button, TextView, LinearLayout, Toolbar and similar types. These casts are noise and trigger redundant-cast warnings. I want them gone, with no change in behavior, so the code reads cleaner and lint output stays useful.

In InicioFragment's setElementos, each of btnContactame, btnServicioEspecial, btnPanico, btnEnCamino and btnEnviarTecnico is assigned from getActivity().findViewById with a (Button) cast in front. findViewById is generic, probably since the compile SDK moved to API 26 or later, so its return type is inferred from the field it is assigned to. That makes the cast redundant. I will drop the cast and keep the call the same. The javadoc note that a null here fails in setHandlerElements still holds, because lookup and null behavior do not change. One thing needs a check: inference works on assignment and return targets, and also on method arguments. A findViewById result passed straight into a method whose parameter is generic or overloaded could still need the cast.

The same cleanup applies to the adapters, dialogs and list fragments. In those places I will also remove nearby redundant casts, such as the LayoutManager cast and text.toString() on a String. The project should build without new warnings, and the screens and list rows should work as before. No new unit test is needed for this.